The export reports fragment is hard to read and maintain. Its database reference fields carry the misspelling "Aliemtacion" instead of "Alimentacion". The daily export count is stored in a field called countFriends, a leftover name that says nothing about what it holds, next to a countxDia field meant for the same purpose. The date pickers use a String local named Date, which reads like the Date type. Every Firebase loop calls its snapshot characterSnapshot whether it walks companies, profiles or quotas. I want these names to say what they hold, matching the other fragments, with no change in behaviour.

Today this fragment keeps two DatabaseReference fields, AliemtacionxMes and AliemtacionxDia. The day one points at BD_EXPORTXDIA, is kept synced, and listens on q_user_dia equal to the user's email plus "_" plus fechasimple. When a snapshot exists, the listener writes the child count into countFriends and shows it in textCuotaDiaExport. Otherwise it calls cargarCuotaDiaExport. The class also declares a private int countxDia beside countFriends. From the code I can see, countFriends is the one that actually carries the daily count, so the field named for the job sits unused.

Nothing here is a functional bug. The cost is in reading. The typo in the reference names makes searching for "Alimentacion" across the project miss these fields. countFriends suggests a social feature that does not exist. The two date-picker listeners build a String called Date and pass it to SimpleDateFormat.parse, which reads as if the Date type were being passed. The loops in cargarEmpresa, the profile loader and the two quota loaders all call their variable characterSnapshot, so I cannot tell at a glance which node a loop is walking.

My plan is to fix the spelling to AlimentacionxMes and AlimentacionxDia. I will drop countFriends and write the daily count into the existing countxDia instead of adding a third name. The date string becomes fechaTexto in both pickers. The snapshot loop variables become empresasnapshot, perfilesnapshot and cuotasnapshot, after the node each loop reads. Spanish names fit what the code already uses, such as fechasimple and mestexto. I could have kept countFriends and deleted countxDia instead, but countxDia already describes the value. I could also have merged the two quota loops into a helper, but that would change structure, and I want a pure rename that is easy to review. The related report and home fragments are getting the same spelling fix and similar renames, so the names should stay consistent across them.

Before I reuse countxDia, I need to check that nothing else in this class already writes or reads it for a different purpose. If another listener sets it, folding countFriends into it would make the two share one field. The same goes for AlimentacionxMes: I need to find every use of the old misspelled month field in this file and update it, or the build breaks. I also need to confirm that the new snapshot variable names do not clash with any locals in the enclosing methods. In the month picker, fechaTexto feeds a "dd_mm_yyyy" format whose lowercase mm is minutes rather than months. That pattern stays exactly as it is, because a rename must not touch it.

Nothing outside the class should see these names. The fields are package-private or private inside a Fragment, and I am not touching any database paths or query keys: BD_EXPORTXDIA, q_user_dia, DefectoExport and the uid children stay as written. Still, I should search the project for any other reference to AliemtacionxDia or countFriends coming from this class before I finish.

Since behaviour should not move, the check is mostly that the project compiles and that the export reports screen acts as before. With records for today, textCuotaDiaExport should show the same count. With none, the fallback should set it to "0". The date pickers should fill editFechaConsultar and editFechaConsultarMes the same way as now. Company, profile and quota texts should still fill in, with the admin check controls still appearing for the "Admin" profile.